Subclasses of the lazy-loading fragment base class get `lazyLoadData` only on the first resume. Every later return to the screen is ignored, so they cannot refresh data when shown again unless they override `onResume` themselves. They need an overridable callback for those later resumes, and a public first-load state they can read.

Today `onResume` sets `isShow` to true. It calls `lazyLoadData` once, guarded by a private `isLoaded` flag, and does nothing on later resumes. `onDestroyView` clears the flag so a recreated view loads again. Subclasses cannot see the flag and get no hook when they come back to the front. I will turn the flag around into a public `isFirstLoad` that starts true. It is cleared just before `lazyLoadData` runs and set back to true in `onDestroyView`. That keeps the current reload-after-view-recreation behaviour.

The else branch calls a new no-op `onLazyResume`, so existing subclasses are untouched. I prefer this to telling subclasses to override `onResume` and read the flag, because the branch logic then lives in one place. I am also adding a public `hasFront` field with nothing driving it yet. Its meaning still needs settling. A test should check three things: the first resume calls only `lazyLoadData`; later resumes call only `onLazyResume`; and after `onDestroyView`, the next resume calls `lazyLoadData` again.